The two AllyDetails2Act tests in the older-screens test class each repeat the same setup. Each logs in as 13800000002, builds the intent carrying ally 10000004 at share level 2, starts the activity, waits for requests, and walks through opening the level dialog and its list. Any change to how this screen is launched or how the dialog opens has to be made twice. It is also hard to see what each test actually checks. The tests should share that setup so each one reads as just its own scenario, with no change in what is asserted.

Today allyDetails2ActChangesTheAllysLevelUpToTheAgentsOwn and allyDetails2ActGivesTheAllyTheFirstLevel each contain the full launch sequence. That sequence is AppTestSupport.login("13800000002"), an Intent for AllyDetails2Act with intent_flag "order_info" and an order_info extra parsed by Gson into MyAllyInfo.DataBeanX.MyAllysBean.DataBean, then Robolectric.buildActivity(...).setup().get() and AppTestSupport.waitForRequests(). Each then clicks ally_details_tzfrdj_bn, idles the main looper, takes ShadowDialog.getLatestDialog(), clicks tv_dengji and idles again so the level list appears. Only after all that do the tests split: one checks the list reads 万4 through 万8 and picks position 4, the other picks position 0 and checks tv_dengji shows 万4.

I'll pull this into two private static helpers. One starts the activity and returns it once loaded. The other takes the activity, opens the dialog and its list, and returns the Dialog. I keep them as two helpers rather than one because the first test asserts the detail screen's texts (赵强, 4台, the phone mask, 10000004 and so on) between launch and opening the dialog. A single helper would either hide that step or force the assertion into shared code. Each test then looks up list_view on the returned dialog itself, since only the tests use it. I considered a @Before method, but the other tests in this class don't use this activity or login, so plain helpers are the better fit.

The ordering changes slightly in the first test. It used to fetch list_view before clicking tv_dengji, and now fetches it after. findViewById on the dialog should return the same ListView either way, because the dialog is already inflated when getLatestDialog returns it. The second test already looked the list up before the click, so this is probably harmless. It still needs confirming by running both tests. The looper idles must stay in the helper exactly where they were, after each click, or the dialog or list may not be ready.

Nothing outside this class has to change. The companion test class is getting the same kind of cleanup, with its broadcast-receiver registration moved into a helper that collects the broadcast intents. That keeps the style consistent but has no effect here. I'll give the launch helper a one-line javadoc naming the user and ally it sets up, because the hard-coded 13800000002 and 10000004 are otherwise opaque.

No production behaviour moves, so the tests themselves are the check. Both must still pass with identical assertions. That covers the detail texts, the five level labels, the selection results, and whatever the existing confirm steps verify after btn_screen_confirm. If either fails after the refactor, the helper has changed timing or order and that has to be fixed, not the assertions.